Download, task-thread and event status codes are written as bare numbers all over the code. Object statuses are 1001–1005, thread statuses 3000–3003 and event types 2000–2005, and they are compared as literals in the adapter, the download thread, the task manager, the database helper and the activity. Nobody can tell what 1003 or 3002 means without chasing comments. A mistyped number fails silently. The status values should be named in one shared place, and every user should refer to those names, with no change in behaviour.

In DownloadingListAdapter the update path compares dObjectinfo.mStatus against 1002, 1003, 1004 and 1005. These mean downloading, failed, success and interrupted. Each branch sets the progress text, the button caption or the enabled state. DownloadThread writes those same literals into obj.mStatus, and TaskManager dispatches on them. The numbers have to agree across files, and only comments record what they mean. The comment in the interrupted branch even refers to "the 1002 branch", so it now refers to the downloading branch instead.

I'm putting the constants in the existing common Define class and importing it wherever the literals live. I prefer that to per-class constants or an enum. An enum would ripple into DownloadObject.mStatus, the database column and the whereClause in DBHelper, which formats the status with %d, and that stays an int comparison. Plain int constants keep the stored values unchanged, so existing database rows still match.

The values must equal the old literals exactly. That includes TASK_STATUS_INTERRUPTED for 3003, which isRunning checks, and the event ids 2000, 2001, 2002 and 2005. Beyond the adapter, the thread, TaskManager, DBHelper and DownloadCenter, I still need to grep for remaining literals such as 1001 in start() and the rest of the event handling. A test should assert that each Define constant equals its former number. It should also check that the adapter sets the expected text and button state for each status: stop caption while downloading, start caption on failure, disabled on success.